The category list's view holder still depends on hard-wired internals. It loads the "correct answer" shake animation by a raw numeric resource id, and it obtains Glide's request manager by reading unclearly named fields and re-implementing Glide's view-to-fragment lookup by hand. This is fragile: it breaks as soon as resource ids are regenerated or the library's internals differ, and the copied lookup can drift from Glide's own behaviour. The holder should use the shake animation by its resource name and get the request manager through Glide's public API, so that icon loads still follow the hosting fragment's or activity's lifecycle.

When the holder binds a quiz option with `showCorrectAnimation` set, it calls `AnimationUtils.loadAnimation(context, 2130771980)` and then sets the stroke and background colours. The literal is a generated resource id baked into the source. If the resource table is rebuilt, that number can point at a different animation or at nothing, and the failure only appears at runtime. The shake animation is `anim_shake`, so I want to reference it as `R.anim.anim_shake` through an import of the app's `R` class. The colour literals next to it stay as they are for now. This change is only about the animation.

The icon loading is the bigger issue. After a precondition check, the code reads `Glide.get(viewContext).E` to get the `RequestManagerRetriever`. On the main thread it then repeats, step by step, what the retriever does for a view. It finds the activity, clears and fills the `retriever.C` map via `findAllSupportFragmentsWithViews` using `fragmentActivity.T.w().c.p()`, and walks up the parents until it finds a hosting fragment or reaches the content view. For a matching fragment it goes through `fragment.o()`, `m()`, `n()`, `A()`, `retriever.D.n(...)` and `retriever.E.b(...)`. Otherwise it falls back to the activity or the application context. Every one of those names is unclear and tied to one particular layout of the library's and fragment framework's internals. Nothing in this holder needs that level of control.

The retriever already exposes this behaviour publicly. `getRequestManagerRetriever()` replaces the `.E` field read, and `retriever.get(view)` resolves the fragment that hosts the view, or else its activity, or else the application context. I'd rather call that than keep a copy that silently diverges. I considered keeping the hand-written walk with public accessors swapped in. I dropped that idea because the walk is exactly the logic `get(View)` owns, and duplicating it is the problem in the first place.

I keep the outer structure the same. The existing check with the "You cannot start a load on a not yet attached View…" message stays. The `Looper.myLooper() != Looper.getMainLooper()` branch still uses `retriever.get(view.getContext().getApplicationContext())`, so off-main-thread binds behave as before. Only the main-thread branch collapses to a single call, with a short comment on what it resolves. The separate "Unable to obtain a request manager for a view without a Context" check goes with the inlined block, since `get(View)` probably performs its own equivalent check. The remaining code, which resolves the drawable from the root context and applies `IconTransformation`, still receives a `RequestManager` exactly as before.

Other pieces have to line up with this. The `RequestManager` that `get(view)` returns comes from Glide's request manager factory. A generated factory that builds the app's `c6.c_2` requests is being set up alongside, so code after this point that expects that type should still get it. I should still check whether anything downstream casts the result. The dialog fragment base classes are also gaining plain accessors such as `m` and `n` for activity and child fragment manager, but this holder no longer needs any fragment accessors itself. The `s.a_2` map type, `Fragment`, `FragmentManager` and related imports may become unused here and need a look.

A test should pin down three things. First, binding an option with `showCorrectAnimation` true starts the shake animation loaded from `R.anim.anim_shake`. Second, an icon bound inside a fragment gets a request manager tied to that fragment's lifecycle, so pausing or destroying the fragment pauses or clears the load, while a view hosted directly in an activity follows the activity. Third, a bind off the main thread still falls back to the application context.